The network operations all build their endpoint URLs and read the SSL-validation flag through ApiUrls. Some read the flag as `sslValidation` and others as `sslValidationEnabled`. AddCartItemOperation even posts to the shop-introduce template URL instead of a cart URL. Every operation should read URLs and the SSL setting from one consistent configuration source.

SalePageListByIdsOperation builds its POST connection from ApiUrls.getSalePageDataByIdsUrl(). It turns off certificate validation when ApiUrls.getConfig().sslValidationEnabled is false. Other operations, such as ShoppingCartOperation, ShopStatusOperation and TraceSalePageCountOperation, read the same setting under the name `sslValidation`. So the flag is spelled two ways, and the URL and config lookup sit behind a class named ApiUrls even though it also holds configuration. I'm moving every operation to AppConfig, with getters that keep their existing names and one field, sslValidationEnabled. I'm not keeping both field names alive, because a single name removes the ambiguity. In this file the change is only the class reference.

The logic stays the same: validation is still disabled only when the flag is false, and the parameters and POST method are unchanged. In AddCartItemOperation I'll also switch to a cart insert-item URL, getShoppingCartInsertItemUrl. The rest of the project probably still references ApiUrls and needs a look. A test should check that each operation hits the expected URL, that AddCartItem posts to the cart insert URL, and that SSL validation is disabled only when the config flag is false.